Our Robolectric tests pretend a user is signed in by writing a hand-made `LoggedInUser("fan")` straight into the auth manager. None of them goes through the real login, and each one hard-codes a made-up user id like "fan", "me" or "u9". The gift-tray gifting test does this too. I want these tests to sign in the way the app really does, through the phone-number login steps, and then use whatever user id that login produces. That way the tests keep covering the session and login code we ship.

Right now `openTray()` in GiftTrayGiftingTest writes `LoggedInUser("fan")` into `component.authManagerProvider.get().currentUser`. The test then credits "fan" with 5 through the gifting service and expects a balance of 4 for "fan" once the first gift is sent. The session is faked, so the login and session setup code never runs in this test. The literal "fan" only works because the test picked the id itself.

I'll sign in with the shared `SignInSteps.withNumber()` helper from the login feature and keep the id it returns in a `fan` field. That field is initialised before `activity`, so the sign-in happens before the activity is built and well before `openTray()` runs. I'm not keeping the auth-manager assignment as a fallback, because then the test would stop covering the real sign-in path.

The credit and balance calls then use `fan` in place of the literal. Because the id now comes from the login flow, the test no longer assumes a fixed id. Other tests need a particular id, for example ones whose backend fixtures key on "u1". Those can pass a specific number, which probably maps to that user; I'd confirm the mapping. This test has no such fixture, so the default number is fine. The other tests that set `LoggedInUser` directly need the same switch, and their unused `LoggedInUser` imports should go. The assertions here stay the same in meaning: the "Rose x1" animation text, a balance of 4 after one gift, and the chat snackbar showing after the one-second idle. They now exercise a user who signed in for real.